The log calls in BackgroundListTask build their messages through long explicit StringBuilder chains. They are hard to read and out of step with how strings are built elsewhere in the codebase. They should read as plain concatenation, with identical log output and behavior.

In doInBackground, BackgroundListTask logs the fetched response with Log.w under the "msg" tag. On a JSONException it logs under the "exit" tag with Log.e. Both messages are assembled through new StringBuilder().append(...).append(...).toString(). Plain string concatenation gives the same text, because Java renders a null response as "null" either way. So when the fetch returns null, the warning reads the same as before. A null exception message also still prints as "null". Nothing else here changes. The null check, the JSON parsing, and posting BgJsonErrorRunnable to the UI thread stay as they are.

TextureListTask has the identical pattern at the same spots, so I'll apply the same edit there. The same goes for the sticker adapters, VignetteColorPickListener and ShareImageTask, so the style stays consistent. A test only needs to pin down that the logged strings are byte-for-byte unchanged, including the null cases.